This fragment names its RxJava types with opaque identifiers (a_2, b, c, org.b.c) instead of the library's real type names. That makes the event subscription hard to read and probably keeps it from resolving against the actual library. It should use the standard RxJava and Reactive Streams type names, matching the other screens being updated the same way, while the date-event handling stays as it is.

Right now the fragment keeps a `disposables` field of type `a_2`. During setup, after `setActive` and `setMoneyType(1)`, it creates that object. It then registers an `RxBus` flowable of `StockDateEvent` through `.a(RxHelper.rxSchedulerHelper())`. The subscriber is an anonymous `c`, cast to `org.b.c`, whose `onNext` forwards to `handleDateEvent`, and the result is cast to `b` before being passed to `p`. These names are unclear and map onto RxJava's `CompositeDisposable`, `Disposable`, `DisposableSubscriber` and `org.reactivestreams.Subscriber`.

I'll change only the imports, the field type, the constructor call and the cast and subscriber types. The chained `.a(...)` and `.p(...)` calls stay untouched. Some sibling fragments use `compose` and `subscribeWith`, but rewriting the call chain here would widen the change beyond naming. I'd rather match how the other files handle the same `.a(...)` pattern.

The subscriber stays raw, so `onNext(Object)` and its cast to `StockDateEvent` remain valid. The explicit casts are still needed.

Other classes using the same opaque names, including base classes behind `addSubscribe`, probably need the same treatment and still need a look. Wherever this fragment disposes `disposables`, that code has to compile against the new type.

The check is that the module builds, and that a posted `StockDateEvent` still reaches `handleDateEvent` once the fragment is set up.